Several audit methods set their `my_name` logging label to the name of some other method. `setStatus` logs as "getStatus", for example, and `getQualifiedMaxCrawlsCount` logs as "getQualifiedPollTime". Log entries and errors from these methods therefore point at the wrong method, which misleads anyone tracing a failure. Each label should match the method it is in.

In `BasicAudit`, each method sets a local `my_name` string, and that string probably gets passed along when the method logs or reports an exception. Two labels are wrong. `setStatus` says "getStatus", and `getQualifiedMaxCrawlsCount` says "getQualifiedPollTime". These look like copy-paste leftovers from a neighbouring method. Anyone reading the logs would go looking in the wrong place. The same slip appears in `AuditData`: `getMaxCrawlsCount` says "getCurrentCrawl", `getDirectiveInfoJson` says "getConstraintJson", and `setDirectiveInfoJson` says "setCurrentCrawl". `AuditIdempotentCheck.canExecute` says "wasProcessed". I'm fixing all of these together.

The simplest fix is to change each string to match the name of the method that holds it. Deriving the name at runtime from a stack trace would cost something on every call and would not match how the rest of the codebase does this. Behaviour does not change at all, only the text in log output. A test that forces an error and checks that the method name appears in the log is possible but probably not worth the effort. A quick scan for other mismatched `my_name` values would catch any that remain.